The session state's accessor names no longer say what they hold. The launch event id sits behind getPlayCount/setPlayCount. The server's setting_n and play_session_code values sit behind setEventId and setEventMode. This makes "event id" mean two different things, which invites mix-ups in request building, saving and loading. Each value should be reachable under a name that matches its meaning.

Right now BootSection.prepare copies appContext.getPlayCount() into its eventId field. That getter really returns gameState.status, which the SDK sets from the intent's event_id. BootSection.apply stores the server's setting_n through setEventId and play_session_code through setEventMode, and a comment has to explain that mapping. So "eventId" names two different values depending on where you look. The cleanest fix is to rename rather than keep aliases. The event id moves to getEventId/setEventId, backed by the EventManager field, which I rename from status to eventId. setting_n and play_session_code get setSettingN/setSessionCode with matching getters, and the explaining comment goes away.

Because getEventId and setEventId change meaning, every caller must move at the same time or the compiler won't catch the swap. That covers SessionSection, EventIdSection, HeaderRequest, InitRequestGroup, SaveData, LordeTroSdk's public getEventMode/getEventId, and EventManager. Other callers probably exist and still need checking. A test should pin the mapping: intent event_id comes back from getEventId, setting_n from getSettingN, ps_code from getSessionCode, and the saved JSON keys hold the right values.